The tip screens each write their "last shown" preference keys as raw string literals, while the helper that reads those keys defines them separately. If the two spellings drift apart, prompts reappear or get suppressed without any warning. The writers and readers should share one definition of each key, and leftover dead statements should be cleaned up.

Right now AuthTipFrag calls Prefs.put with the literal "LAST_REALNAME_ALERT_TIME", and only when the prompt is closable. BindMobileTipFrag writes "LAST_BIND_MOBILE_ALERT_TIME" on every creation. BirthdayTipActivity writes "BIRTH_SHOWED", and a comment there says the value has to match LoggedTipsHelper.KEY_BIRTH_SHOWED. A comment that only asks the strings to match is a weak guard. I'll reference constants on LoggedTipsHelper from all of these places, so a typo becomes a compile error instead of a silent mismatch. I need to check that KEY_LAST_REALNAME_ALERT_TIME and KEY_LAST_BIND_MOBILE_ALERT_TIME exist on LoggedTipsHelper and are visible from these classes, and add them if they don't.

The constant values have to stay exactly the same strings as before, so that preferences already stored on devices are still read. I'm leaving the closable-only guard in AuthTipFrag alone. While I'm in there I'll delete the bare res.data expression in the auth-success branch, which does nothing, and replace the magic 28 in BirthdayTipActivity with Build.VERSION_CODES.P. A useful test would check that each constant equals its old literal and that the helper's show/suppress decisions read back exactly what the screens write.